When messages arrive from more than one buddy, tapping any chat notification opens the conversation of whoever wrote last, not the buddy the notification is about. The handwriting-request notification has the same problem. Each buddy's notification should open that buddy's own chat, with that buddy's latest messages, so users can pick which conversation to answer.

Today the text-chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when Android matches PendingIntents, so every text-chat notification shares one PendingIntent. Each new message rewrites its "buddy" and "messages" extras, and older notifications end up pointing at the newest sender. The handwriting-request notification also uses request code 0, so it probably collides the same way. It may even match the text one, depending on how the two base intents differ, which I still need to check. I could use a unique request code per notification, or add a distinguishing data URI. I'd rather key the request code on the buddy string's hashCode. That gives one PendingIntent per buddy, and FLAG_UPDATE_CURRENT keeps its extras fresh with that buddy's latest messages.

A hash collision between two buddies would bring the old bug back for that pair, which I accept. I'll rewrite the comment to match. A test should post messages from two buddies and check that each notification's content intent carries its own buddy extra.